The timer utility's accessor for milliseconds since creation or the last reset has a name that says nothing about what it returns. Anyone reading the snow effect or the pearl particle code has to open the timer class to learn what the call does. Rename it so its meaning is plain at every call site. Fade, sway, rotation and timing behaviour must stay exactly as they are.

TimerUtil keeps a start timestamp and exposes getMc(), which returns System.currentTimeMillis() minus start. Its own doc comment calls this "milliseconds since creation or the last reset", and hasReached compares that value against a threshold. The name getMc is unclear. At call sites such as the flake alpha calculation, the sway term in the flake update, and getRotation, it reads as if it had something to do with the Minecraft client instance rather than elapsed time. I'm renaming the method to getElapsedTime, and I'm renaming it outright rather than adding an alias and deprecating the old name. The method is small and the callers are internal, so keeping two names would only preserve the confusion.

The return type and the arithmetic stay the same, so the snow flake fade, sway phase and spin rate behave as before, and so does the pearl particle life fraction. hasReached inside TimerUtil also has to call the new name. There are probably other callers in files I haven't gone through yet, so I'll search the whole project for getMc so nothing is left unresolved. A build that compiles cleanly is the main check. A small test should still pin down that getElapsedTime grows from about zero after reset(), and that hasReached flips once that threshold passes.